Activities that extend the shared base activity override lifecycle hooks under inconsistent names. Examples include initIntent, readIntentArgs, initListeners, initViews, setupTitle, loadData and release. Every screen should use one consistent set of hook names, so that overrides line up with the base class and new screens follow a single pattern.

In PushMsgActivity, initIntent creates the PushMsgAdapter with an empty list, and initView assigns it to rvMsg. The comment says this depends on the intent hook running before the view setup. Pull-to-refresh is wired in initListeners. Other screens use the same hooks under different names, such as readIntentArgs, setupTitle, initViews, onInitData and release. This is probably why the base contract drifts. I am settling on initIntentData, initView, initData, initListener and releaseResources. In this file that means renaming initIntent to initIntentData and initListeners to initListener, and updating the comment that refers to initIntent.

The ordering edge case stays the same. initIntentData must still run before initView, or the adapter is uninitialised when it is assigned, and the base class ordering still needs a check. Screens that have no intent work need an empty initIntentData, like PhotoSeeActivity. Its status-bar code moves into applyStatusBar. A test should confirm the hook order and that every subclass compiles against the renamed abstract methods.